The Falcon key factory builds public keys and upper-cases algorithm names through helpers with unclear names, `B4.b_2.a` and `h_2.c`. It is hard to tell what these do or whether they follow standard behaviour. It should instead use the library's standard public-key parsing and locale-independent upper-casing, so the code is readable and the algorithm names on keys stay predictable.

Today the X.509 path in KeyFactorySpi passes the SubjectPublicKeyInfo to `B4.b_2.a` and casts the result to FalconPublicKeyParameters. Both the public and the private path then set `key.algorithm` by running the parameter set's name through `h_2.c`. Judging from the usage, that is an upper-casing step. The names say nothing, so a reader has to go find those helpers to know what they do. BouncyCastle already offers both operations under clear names. `PublicKeyFactory.createKey` builds the asymmetric key parameters from a SubjectPublicKeyInfo, and `Strings.toUpperCase` upper-cases without depending on the default locale. The plan is to call those directly, drop the `U4.h_2` import, and add the two BouncyCastle imports. The private-key path keeps its structure and only swaps the upper-casing call.

Some edge cases need a look. `createKey` can throw IOException, so the enclosing method should already declare or handle it; java.io.IOException is imported, but I still need to check that. If the encoded key is not Falcon, the cast fails just as it presumably does now. Other places that use `B4.b_2` or `h_2` may be worth moving over too. A test should decode Falcon public and private keys and check that `getAlgorithm()` returns the upper-cased parameter name, such as "FALCON-512", even when the default locale is Turkish.